InsightInvalidationEffect keeps its invalidated-state input as the opaque type z0.V_2. That type says nothing about what the effect reads. The field and constructor should accept the ordinary Compose runtime State type, so readers and callers can see what is expected and can pass any State.

Right now the effect, a two-argument coroutine block (it extends a6.j_2 and calls super(2, continuation)), holds three things. It keeps the analytics handle (androidx.lifecycle.W_2), the ReaderViewModel as insightStore, and invalidatedState, typed as z0.V_2. The meaning of that type is unclear from this file. The effect probably only reads a value from it, so the narrowest honest type is androidx.compose.runtime.State. I am retyping both the public field and the matching constructor parameter, because they have to agree. The other two fields and the continuation parameter keep their types.

Other work is needed around this. Every place that constructs this effect has to pass something that is a State, and I still need to check those call sites. Code that reads the field may have relied on methods that exist only on z0.V_2. Those reads need to be checked too, and changed to State's value getter if they use anything else. A test should build the effect with a plain State whose value is already set. It should then confirm that the value the effect sees is that State's value.